When opening a file, the file handle leaks if reading region 0 or getting the pool fails after the open succeeds. The local fallback for remote-and-local files also never runs when the remote constructor fails with an IOException, because reflection wraps that exception. And block reads take their lock on the file object itself, which is fragile. Opening should clean up after a failure, fall back to local correctly, and serialize reads on a lock the class owns.

In the constructor, randomFile is opened, and then regbuf.readRegion0(randomFile), regbuf.blocksize() and Pool.getPool(this) run with no protection. If any of these throw an IOException, the constructor propagates it and randomFile is never closed. The comment says the object only joins the table after these steps succeed, so nothing else will ever close that handle. I'll wrap that sequence in a try, close randomFile in the catch, ignore any IOException from close, and rethrow the original exception. This matches how the earlier open failure is already handled.

The fallback in the file-opening code checks e0 instanceof IOException. But ioConstructor.newInstance reports any exception thrown inside the constructor as an InvocationTargetException, so a remote open that fails with an IOException would probably never match, and the LocalRandomAccessFile fallback would not run. I'll also accept an InvocationTargetException whose getTargetException() is an IOException. I'm keeping the direct IOException check because it costs nothing. Other exception types still reach throw e0 unchanged.

Reads currently use synchronized (randomFile). Any outside code holding the same reference could contend on that monitor, and the field is not final, so it is a poor lock target. A private final readLock object gives the read path its own monitor without changing the one-reader-at-a-time behaviour. Tests should check three things: a region-0 read failure closes the underlying file, a remote constructor throwing an IOException with remoteAndLocal set returns a local file, and a non-IO failure is still rethrown.